Buying premium does nothing visible today. When the store reports a purchase, including one found again when billing reconnects, the app only logs it. Nothing is sent to our server for verification, no progress indicator appears, and the paywall never shows a result or an error. The plan picker also preselects the first plan on sale whenever the user has not chosen one, and it keeps a choice that is no longer offered.

Each store purchase should reach the server. The sheet should show it is working until the server answers, then show the outcome. A chosen plan that disappears from sale should be cleared.

Right now `handlePurchase` in PurchaseManager only calls `logMessage` and returns. `isProcessing` and `uiMessage` are their own freshly created `MutableStateFlow`s, and nothing in the purchase path ever writes to them, so the paywall observing them stays idle. `updatePlans` fills `selectedPlan` with `plans.get(0)` when nothing is selected and the list is not empty. It never reconsiders a selection, so a plan that drops off sale stays picked. The user's actual plan already comes from the database once the server has verified a purchase. What is missing is handing the purchase to the server at all, and reporting how that went.

I will have `handlePurchase` set `isLoading` to true and send the purchase's `orderId` and `purchaseToken` to the server's callable. A `PurchaseResultHandler` takes the answer, and the existing `listener` takes failures. Restored purchases go down the same path, since the server decides what they mean. I could keep `isProcessing` and `uiMessage` as separate flows and mirror values into them, but that is two sources of truth that can drift. Instead they become views of `isLoading` and `errors`, so whatever the server's answer clears or sets is exactly what the paywall sees. The element types differ nominally, so the casts need `@SuppressWarnings("unchecked")`. I still need to confirm that `errors` only ever holds values the paywall can render as `MessageEvent`. That fits with `MessageEvent` becoming a `SuccessState` carrying its text as data.

For `updatePlans`, I drop the auto-pick and clear `selectedPlan` whenever the loaded list does not contain it. The user then always makes the choice themselves. When nothing is selected, `contains(null)` is false and the selection is set to null again, which is harmless. An empty list also clears any selection. Alongside this, `PurchaseSuccessEffect` should delegate to `PurchaseAnalyticsCoroutine` rather than firing the analytics event itself, so the success event is recorded in one place. I should check that `listener` resets `isLoading` on failure, or the sheet will spin forever.

PremiumTest should pin down several things. A store purchase, fresh or restored, turns processing on and reaches the server with its order id and token. A successful answer clears processing and surfaces the message. A failure also clears processing and shows an error. The plan comes from the database rather than the client. No plan is preselected when plans load, and a selection absent from a newly loaded list is cleared.